Our activities and fragments build their injection component through `DaggerAppComponentImpl`, but that class name no longer matches what the component package provides, so these classes don't compile. Every screen's `setupActivityComponent` should use the current component class again, so the app builds and injects its presenters as before.

In EditIntentionActivity, `setupActivityComponent` calls `DaggerAppComponentImpl.builder().appComponent(appComponent).build()` and then an inject method, after importing `DaggerAppComponentImpl` from `com.priviren.med.component`. Many other activities and fragments follow the same pattern, among them CustomerActivity, NoticeChatActivity and PersonalLiveFragment. The class those screens should use is `AppComponentImpl`, so the reference has to move to it. I am keeping the builder chain exactly as it is, with `.builder().appComponent(appComponent).build()`. The class name is the only thing I change, since the wiring itself is fine.

This is a rename that runs across the whole codebase, so every file that imports or calls `DaggerAppComponentImpl` needs the same edit, including files I haven't opened yet. A search for the old name should find them all. LiveRuleActivity is different: it calls a generic `inject(this)`, which probably has no match on `AppComponentImpl`, so it should call `injectLiveRuleActivity(this)` to fit the per-screen method names the other classes use. I still need to confirm that `AppComponentImpl` actually declares each inject method the callers use, including the one EditIntentionActivity calls. A full compile is the real check. Beyond that, a quick launch of a few affected screens should show that their presenters are no longer null after injection.